ScheduleEditBinding's view model is still typed as filter.FilterActionListener. It should take the people-list jurisdiction click listener, JurisdictionFragmentClickListeners from com.sysadex.app.features.peoplelist.helpers, which is the type the fragment actually supplies. The second clickable view currently calls onLabelClicked, and it needs to report a decline action instead. Until this is fixed, the binding does not line up with the listener interface its host provides, and taps on that view reach the wrong handler.

Right now setViewModel in ScheduleEditBinding accepts a filter.FilterActionListener and stores it in mViewModel. The click dispatcher has two cases. Each copies mViewModel into a local, checks it against null, and then calls a method. The second case calls onLabelClicked. The view model is read at tap time, and executeBindings never looks at the 0x2 dirty bit. The fix is to retype the view model as JurisdictionFragmentClickListeners everywhere it appears: in the setViewModel parameter and in both local variables inside the click callback. The second handler should call onDeclineClicked. The first case keeps its save action; the text ahead of the call is still visible and I'm leaving it alone.

I'm importing the interface and also spelling it fully qualified in the signatures, which is the style the other binding methods already use. Because setViewModel carries @Override, the declaration in JurisdictionFilterBinding, including the type of its mViewModel field, probably has to change the same way, and I still need to check that. The null checks stay as they are, so a tap with no view model does nothing. A test should attach a fake JurisdictionFragmentClickListeners, trigger the second view's click, and confirm onDeclineClicked is called exactly once. It should also confirm that with a null view model, neither view throws an exception.